Our screens call the shared Letv widget and utility library through members whose names are single letters or unclear fragments: a bottom-bar style constant, methods that set tab counts, fill tabs and enable them, a click/long-click listener interface, and two reflection helpers. The names say nothing about what they do, so the bottom-bar and dialog code is hard to read and easy to get wrong. The library's API now uses descriptive names. Every caller, including the folder/file picker screen, should compile against it and behave exactly as it does today.

In this activity, `setUpBottomWidget` builds the bottom bar. It reads `LeBottomWidget.aOa` into `itemWidth` and calls `aG(itemWidth, n)` to create the tabs. In folder-pick mode it creates two tabs, mkdir and confirm, through `a(index, tag, icon, -1, title)`. Otherwise it creates one cancel tab. The dialog setup uses `com.letv.shared.util.h.d` to read the dialog's `mAlert` field and `h.b` to put an `AlertHandlerHook` into its `mHandler`. That code sits inside a catch that ignores any exception. The bottom listener is a `LeBottomWidget.a_2`. Its `g` handles long clicks and returns false, and its `f` dispatches on the tag string. The code only works because someone remembers which letter means what.

The fix is a straight rename against the library's descriptive API. `aOa` becomes `STYLE_ICON_AND_TITLE`, `aG` becomes `setTabs`, `a` becomes `setTab`, and `a_2` with `f` and `g` becomes `OnClickAndLongClickListener` with `onClick` and `onLongClick`. The reflection helpers become `ReflectionUtil.getFieldValue` and `setFieldValue`. I considered a local wrapper around the widget to hide the letters, but that adds a layer for no gain now that the library names itself well. A rename also keeps the arguments, tags and control flow exactly as they are.

Some details need care. The constant goes into a variable called `itemWidth` even though it is a style value. I keep the variable name to limit the change, but the name is misleading. The reflection calls sit in the swallow-all catch, so a broken call would go unnoticed at runtime. That makes it important that the replacements really are the same get and set operations on the same field names.

The same renames are needed wherever the library is used. That includes the other fragments, where `i` becomes `setTabEnabled`, `bq` becomes `findTabByTag`, the popup and loading-dialog types change, and probably further files I still need to check. Tests should check three things. Picker mode shows two tabs tagged for mkdir and OK, and the other mode shows one cancel tab. A tap reaches `onClick` with the right tag, and a long press returns false. The dialog's alert handler is still replaced by `AlertHandlerHook`.